The order adapter still parses booking codes and statuses through the old ParseUtils helper. The project is moving to a single conversion utility, ConvertUtils, and the adapter should use it so only one string-to-int helper remains in use. Booking availability and selection behaviour must stay exactly the same.

In OrderDcAdapter, getView turns listBean.code and listBean.status into ints with ParseUtils.toInt and marks a slot bookable when status is -1 or -2 or code is greater than 0. A later loop over list does the same parse with the local names crossed: its code holds the parsed status field and its status holds the parsed code field. The comment there says this makes the test match isCanBooked. The only need is to swap the helper. I replace the import and every ParseUtils.toInt call with ConvertUtils.toInt and leave the crossed locals and all conditions as they are, because renaming them is a separate change that could break the matching logic.

The main risk is that ConvertUtils.toInt treats empty, null or non-numeric strings differently from ParseUtils.toInt. If it does, a slot that used to fall through to "no availability" could change state. I still need to check that both return the same default on bad input. A test should feed null, blank, "-1", "-2", "0" and a positive string through both paths and confirm the bookable results are unchanged. Other callers of ParseUtils probably need the same swap.